Asking the college list data helper for colleges directly, after the favourite picker has already used it, should give the same colleges the picker shows. Today that is not reliable. Screens and tests that reuse the helper need the full, correct list every time.

In the cutoff flow, the favourite picker lists seven colleges: BCE Lakeside, LITS Lakeside, MBIE Maple Bay, NIE Riverton, OCT Oakford, SSE Stonebridge and SUIT Hillcrest. A fresh CollegeListDatabase built on the form, queried with getColleges("", "2"), should return those same seven. The call passes an empty first argument, which probably means no city filter. I suspect the helper either mishandles that empty filter or leaves cursor or database state behind after the picker's query, so a later call from a new instance comes back short or fails. The related CollegeDatabase checks, which call getColleges once or twice and expect twelve, point the same way: results should not depend on earlier use. I still need to confirm the cause in the helper itself.

The fix belongs in the data helpers, not in the picker screen, because other callers reuse them. The test pins the count after back(picker), so the picker's own use of the helper comes before the direct query. It also builds the helper on the form activity, the one the user returns to. A count of seven keeps the check tied to what the picker displays.